The sign-up terms screen cannot open passcode registration with a caller name and the set of provisions the user agreed to. Without that, the registration result cannot be routed back to the caller, and the agreed provisions are not registered together with the passcode.

PasscodeRegistrationFragment is a HiltPasscodeScreenFragment with no factory of its own, so a caller such as the terms screen (TermsSubmitLambda) has to build it and fill in its arguments by hand. The fragment probably expects two argument keys: "BUNDLE_KEY.passcode_caller", which names where the result goes, and "AGREED_PROVISION_REQUEST_KEY", which the view model probably reads so it can register the provisions. If a caller misspells a key or uses the wrong type, registration fails quietly.

I'll add a @JvmStatic newInstance(caller, agreedProvisionRequests) in a companion object so Java callers can use it as well. It builds the arguments with bundleOf. A plain Set can't go into a Bundle, so I copy it into a LinkedHashSet, which is Serializable and keeps the user's order. I use fully qualified names so the file's imports stay untouched. The view model needs a look to confirm it reads a Serializable set under that exact key. A test should check that both keys are present and that the set round-trips, including when it is empty.